Across the settings listeners and fragments, the "TweaksSettings" preferences are opened with a bare 0 as the mode argument. That makes it unclear which access mode is meant. Every such lookup should name the private mode explicitly so the intent is readable and consistent. Behavior must stay exactly the same.

In GpuBoostOkClick, the click handler calls getSharedPreferences("TweaksSettings", 0) and reads ROOTACCESS with a default of false. When the flag is false or missing, it shows the reboot notification, then dismisses gpuDialog. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and makes clear the store is app-private. I am not adding a shared helper for opening "TweaksSettings", even though the call repeats in many classes. That would be a bigger refactor than this cleanup needs.

This file does not import android.content.Context yet, so it needs that import. The same substitution and import go into the sibling listeners such as BlnTimesOkClick and AudioGainConfirmListener, and into the fragments where the literal appears; other files probably need a search too. There is no new edge case, because the ROOTACCESS default and the notification condition stay as they are. A test should pin down that the notification appears when ROOTACCESS is absent or false and does not appear when it is true.